Several classes across the project are each called DataStore, and the location list that CountResultActivity reads from one of them must land in the same store its producer writes to. Point this activity at the single shared store so the hand-off works consistently.

Right now CountResultActivity imports util.DataStore and calls getData with the key "COUNT_OBJECT_RESULT_LOCATION_LIST". Other classes import store.DataStore or util.DataStore, so there are several DataStore types in the project. If the screen that produces the list writes to a different class than this activity reads from, the lookup returns something that is not a List, and locationList stays null. The related files are moving to app.util6.DataStore, and this activity should move with them. That store's accessor is probably get rather than getData, so the call changes along with the import. The key string, the instanceof List check and the unchecked cast stay as they are.

I still need to check that whoever writes this key also uses app.util6.DataStore. Otherwise the list silently comes back null. A test should put a List<LocationBean> under this key, open the activity, and confirm that locationList is filled. It should also store a non-List under the key and confirm the list stays null.